The leaderboard and sharing screens need two small shared helpers that do not exist yet. Scores and ranks should show with thousands separators in one fixed style, such as 12,345, whatever the device locale. Each share should be recorded with what was shared, through which app, and from which screen.

CAUtility already collects static helpers such as showToast, but it has no way to group a number for display and no hook for a share event. The multiplayer leaderboard work, including the new MultiPlayerLeaderBoardActivity, probably needs both, and callers elsewhere still need a look to confirm they use them. I format through NumberFormat.getNumberInstance with Locale.US rather than the default locale. Otherwise a German or French device would show points differently from what the screens expect. Building the string by hand would repeat what NumberFormat already does. Negative values come out with a leading minus and small values have no separator.

Nothing in the project receives analytics events, so the share helper only writes content, via and from to CALogUtility.d under TAG. It still takes the Activity, so callers keep a stable signature if a real receiver is added later. A test should check that 12345 gives "12,345", 1234567 gives "1,234,567", and 999 stays "999".